The clear icon on the train search field doesn't respond reliably. Whether a tap counts as hitting it depends on where the field sits on screen, so users can't reset the selected train. The fragment's database should also be released when its view goes away.

Right now the touch listener on sourceInput compares event.getRawX(), which is a screen coordinate, against sourceInput.getRight() minus the right drawable's width. getRight() is measured relative to the parent, so the two values are in different frames. The hit zone shifts by however far the parent is offset from the screen's left edge. On ACTION_UP in the right zone, the listener clears the text, hides timetableLayout and marks that no train is selected, so a miss or a stray hit matters. I'll switch to event.getX() against sourceInput.getWidth(). Both are view-local, which is simpler than converting with getLocationOnScreen. The same mismatch exists in SourceDestFragment's srcInput and destInput listeners, so I'll fix those too. The drawable lookup at index 2 still assumes the icon is set.

I'll close db in onDestroyView. I still need to check where db is opened. If it's opened in onCreateView, the open and close pair up; if it's opened in onCreate, a recreated view would use a closed database. A test should tap inside and outside the icon zone of a field that is offset from the left edge, and check that only the inside tap clears the field.